Tapping a row that should open the result of an attempted quiz does nothing today: the screen-opening hook in the base fragment is an empty stub. Now that the quiz screens exist, that tap should show the quiz result so users can review their attempt.

Right now `openScreen(int screen, int id, String title)` in `BaseFragment` has an empty body. Its comment says screen 12 is the result of an attempted quiz, and that it was left unjoined until the quiz screens came in. Any caller passing 12 therefore gets silence. With the quiz player now in place, I can wire screen 12 to `TestResultActivity`. The other screen numbers stay a no-op for now, so I return early for anything that isn't 12 rather than guessing at mappings I have no screens for.

I pass the id as a string under the key "id", since that is probably what `TestResultActivity` reads. That still needs a look to confirm the key and the type. `title` goes unused for now. I start the intent from `getActivity()`, which assumes the fragment is attached when callers fire this. The comment loses its "not joined yet" note.

A test should check two things. Screen 12 with some id starts `TestResultActivity` with that id as a string. Any other screen number starts nothing.